The swipe handling in the touch listener of the prescription list screen stores each raw Y coordinate in a single-use local variable before comparing or saving it. This adds noise to an already cramped switch. The code should read more directly, and the swipe behaviour must not change.

In onTouch, ACTION_DOWN copies motionEvent.getRawY() into a local called yaesfi and then assigns it to the field yarm. ACTION_UP reads getRawY() into another local, yaes, and compares yarm against it. If yarm is greater, meaning the finger moved upward, it builds the fadeOut ObjectAnimator on framelayout_view. Neither local is used again, and their names are unclear, so they only make the reader trace extra hops.

I'll assign getRawY() straight to yarm on ACTION_DOWN and compare yarm against getRawY() directly in the ACTION_UP condition. getRawY() returns the same value for a given event, so inlining changes nothing, and yarm keeps its strict greater-than comparison. I'm not renaming yarm or touching the fade logic, to keep this a pure cleanup. A test should simulate a down then up event with a lower Y on the up event and check that the fade still starts. It should also check that an equal or higher Y leaves the upward-swipe branch alone.